The refresh broadcast in AlarmReceiver, and similar calls elsewhere, go through classes and methods with opaque names like `a.b(context).d(intent)`. Nobody can tell what they do without a comment. They should use the readable LocalBroadcastManager API and behave exactly as before.

Today `updateLists` builds an Intent with the action "BROADCAST_REFRESH" and sends it through `a.b(context).d(intent)`, imported from `d.p.a.a`. Only the comment says this is the in-app broadcast that tells open screens to reload their lists. The names carry no meaning, so I am swapping them for the AndroidX LocalBroadcastManager equivalents: `getInstance(context)` and `sendBroadcast(intent)`. That is the same local, in-process delivery, not a switch to `context.sendBroadcast`. A global broadcast would change who can receive it and would miss receivers registered on the local manager. The action string and context stay the same. The comment above the call names the old form, so I need to look at it and make it match.

The same cleanup applies wherever this pattern appears. AttendanceSyncService and MyFirebaseMessagingService send through it. AttendanceHistoryActivity registers in onStart and unregisters in onStop, and those become `registerReceiver` and `unregisterReceiver`. Sender and listener must move together so they keep sharing one manager instance. The androidx localbroadcastmanager dependency probably needs a check in the build. A test should confirm that a receiver registered through LocalBroadcastManager for "BROADCAST_REFRESH" receives the intent when `updateLists` runs.